The alchemist material click handler, and the code it calls, use names that say little or mislead. The bag lookup, the view's mode field, the item's mix check, its type field and the three dialog factories all have names that hide what they do. The three factories also share one overloaded name, so a reader must count arguments to see which one runs. I want these read under names that say what they mean, used the same way by every caller, with no change in behaviour. That matters because this handler and its neighbours are hard to follow and easy to get wrong when changed.

The listener narrows the clicked view's id to a short and uses it as the bag slot. It fetches the item through getItemBySlot and records both the item and the index on the alchemist view. If the slot is empty it returns early, so the index is still set. It then switches on actionType, where case 195 shows the detail panel. In the mix branch it adds the mix label only when canMix is true. It builds the item key from typeId and subType. Then it calls one of three MessageTableMix.create overloads, chosen by the button list's size: none, one, or an array of buttons. Any other size leaves obj null and sends nothing. The logic is fine; the trouble is that the names hide intent. actionType actually selects a layout, and "create" with three argument shapes forces the reader to count parameters.

I am renaming, not restructuring. getItemBySlot becomes getItem, actionType becomes layoutId, canMix becomes isAttachable and typeId becomes itemId. The overloads split into createWithType, createWithTypeText and createWithTypeStrings, so each call site states which form it wants. I could keep the overloads and add comments. But distinct names are checked by the compiler, while comments drift. Every other caller has to move too. EquipView's pylon confirm uses the strings form and its tips dialog uses the text form. AlchemistView, MessageView callers and Item's icon and count fields are being renamed in the same pass. Other users of these members probably still need a look.

The order of effects must stay exactly as it is. The index is recorded before the null check. The switch values stay the same. The size-to-factory mapping must not shift, including the null fall-through for any other size. A test should click an empty slot and check that selectedIndex is set with no dialog. It should check that layoutId 195 opens the detail. It should also check that a mixable and a non-mixable item each reach the matching factory with the same arguments as before.